The alerts screen and the company filter no longer agree on the shared selection state they use. Resetting the filters should reliably wipe any earlier company picks before the first alerts request, so alerts load for all companies. A stale selection must not carry over.

Right now onViewCreated checks isFilterReset and, when it is set, clears CompanyFilterFragment.selectedIds. It also empties selectedCompanies, sets both isAllSelected flags to true and lowers the flag. The reworked CompanyFilterFragment makes selectedIds a list on each instance, copied from a companion list, preselectedIds, when the fragment is built. So the reset has to clear that seed list. Clearing an instance field is no longer possible from here. I am also renaming the flag to refreshAlerts. Whoever raises it probably uses that name, but the setters still need a look. A company filter instance that already exists keeps its own copy of the ids. The reset therefore only affects filter screens created after it, which fits because the reset runs before the first request.

The other call sites need the same fixes. ClickHandler and DispatchingCallback switch to isAllSelected in place of allSelected. The container reads companies and falls back to AlertNotificationsFragment.isAllSelected. A test should set refreshAlerts and open the screen. It should then check that preselectedIds and selectedCompanies are empty, that both isAllSelected flags are true, and that the flag is false again. A company filter created next should start with empty selectedIds and every company checked.